The gold watch face view loses what the user picked whenever it is laid out or resized. A face chosen before the view gets its size is swapped for the default background, and the complication icons and colour go back to battery, steps, steps in white. In analog mode, a hand that has not loaded yet leaves the canvas transformed for everything drawn after it. The date text never moves past the day the view was created. Asset images are opened without closing their streams. The face, complications, drawing state and date should all stay correct across size changes and frames.

Today `config` sets `clockFace` to the decoded `R.drawable.bg` bitmap every time it runs. The old comment on `onSizeChanged` already admits this: any face set before the view was sized is thrown away there. `config` then ends by calling `setComplicationBound` with the fixed defaults `com_battery`, `com_steps`, `com_steps` and `"#ffffff"`. So a size change also wipes out whatever complications the caller chose. Both problems come from `config` treating each call as a first-time setup.

For the face, I want the default to apply only when nothing has been chosen. The smallest fix is `clockFace = clockFace ?: default`, so `config` keeps scaling whatever face is current to the new size. For the complications, there is nothing to read back, so I will remember the last arguments in two fields: `complicationResources`, holding left, right and center, and `complicationColor`. Their starting values are the current defaults, so a view that never gets a complication call looks exactly as it does now. I assign them at the top of `setComplicationBound` rather than only in public setters. That way every path that sets complications is recorded, including `config`'s own call, which just stores the same values again. The values must go into the array in the same order that `config` reads them back into the parameters.

In the analog branch of `onDraw`, `canvas.save()` runs inside the try, after the hour angle is computed, and `canvas.restore()` is the last statement in the try. If any `!!` on a hand bitmap throws after the save, the empty catch swallows it and the restore never runs. The rotations then leak into later drawing, and the save stack grows every frame. I could use `restoreToCount`, but moving the save to just before the try and the restore to just after the catch is simpler. It keeps exactly one save matched with one restore whether or not a hand is loaded. A comment near the second hand mentions "canvas.restore below", and it needs updating to match the new position.

The date line formats `cal.time`. `cal` is created once with the view and is not refreshed in `onDraw`, so the date sticks at creation time, while the time comes from `mCalendar`. Switching the date to `mCalendar.time` keeps date and time consistent within a frame. `cal` still feeds `config` from `onSizeChanged`, and I will leave that as it is.

The two asset loaders open streams and never close them. Wrapping each `assetManager.open` in `use` closes the stream after decoding, and the IOException handling stays as it is. A null result from `decodeStream` still throws through `!!` as before, which I am not changing here.

Tests should check several things. Setting a face and complications, then forcing a size change, should leave that face and those complications in place. Drawing in analog mode with hand bitmaps not yet loaded should leave the canvas save count where it started. The date drawn should follow `mCalendar` rather than the view's creation time.